The HUD renderer test waits after the player takes 10 damage until health reads exactly 10. If the value lands anywhere else, the wait never ends and the test hangs or flakes. It should continue as soon as health is low enough for the health-bar pixel checks to be valid.

Right now the test damages "Tester" with DamageSource.generic for 10. It then ticks until mc.player.getHealth() == 10, and checks that pixel (60, 204) is no longer the bar red 0xD81717 while (20, 204) still is. The equality is stricter than the assertions need. Any health that ends up not exactly 10 on the client, whatever the reason, leaves TestGame.waitFor spinning.

The assertions depend only on where the bar ends. That end sits at -8 plus 4 pixels per health point. With fewer than 17 points it stops before x=60, and with 8 or more it reaches past x=20. So I wait for health <= 12 and put that reasoning in a comment so the threshold is not a magic number. A lower bound in the predicate would be more thorough, but health going below 8 from a single 10-point hit is probably not a real risk here. The pixel assertions themselves stay as they are.